The generated response adapters for our GraphQL fragments still reach scalar adapters through the Apollo `Adapters` holder object, such as `Adapters.StringAdapter`, and some also use `Assertions.missingField`. The Apollo API we build against exposes these as top-level declarations. The adapters need to reference them that way so they compile and read like the current API.

The SearchContextOpecoDetailsFragment adapter reads the `opeco` field through `Adapters.StringAdapter.fromJson` inside its `selectName` loop. Its `toJson` writes the `opeco` name and then calls `Adapters.StringAdapter.toJson`. The `Adapters` holder is the out-of-date part. `StringAdapter` is available as a top-level declaration in `com.apollographql.apollo.api`, so I import it directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson` unqualified. The read loop, the response names and the written JSON stay the same, so the wire format should not change.

I could keep a qualifier through an alias, but the other fragment adapters are moving to direct imports. Those include ChatbotImage, PromoCodePush and WidgetColoredText, and WidgetColoredText also needs `NullableAnyAdapter`. Where `Assertions.missingField` appears, it becomes the top-level `missingField`. I still need to search for any remaining `Adapters.` or `Assertions.` references elsewhere. A round-trip test should pin this down by serializing a fragment and parsing it back, checking that `opeco` keeps its value and that the output JSON is identical.